The rental card on the home screen shows only the vehicle model's name, so a rider has no button on the card to book a car, start a booked rental once pick-up time has come, or end the rental in progress. The card should show one status button whose label and effect follow the rental's state: book, start, or end. Without it, the card cannot drive the rental from booking to return. The booking test should prove this by pressing the card's start button as a rider would, not by sending the view model the event directly.

Today `VehicleDetailsContent` draws a single centred, bold title with the header text and nothing the rider can press. `RentStatusButton` already knows how to draw a book, start or end button from a status string. It is not reached from the card, and it still calls components and colour names that the project no longer offers under those names: `ComponentFactory.buildPanel`, `app.ui.ColorValue`, `rippleIndication` and an `isDanger` flag. So I will point its imports at the current button, palette and ripple helpers and pass `isLoading` where it passed `isDanger`. Then `VehicleDetailsContent` can draw it instead of the title, mapping "BOOK" to `RentalBookingStarted`, "BOOKED" to `RentalPaymentRequested`, and anything else to `RentalLocationChanged`.

Those three events are plain `MapActions` today. The card only hands out `RentCardAction` through its `onAction`, so they become `RentCardAction`, and their docs and the sealed interface's doc should say which button sends each. `RentCardAction` extends `MapActions`, so whatever consumes them as map actions should still accept them, but I still need to check every `when` over `RentCardAction`. Making the interface bigger can break exhaustive matches.

The test `theCardsStartAndEndRunTheRentalFromPickUpToReturn` now calls `rent.onVehicleSheetUiEvent(RentalPaymentRequested)` directly. That proves the view model reacts, but nothing checks that the card's button sends the event. I want the test to draw the real `rentalScreen` with the real view model and click the node that reads "rent.card.start". A helper keeps this short. It opens "homeRoute" so a back stack entry exists to pass in, builds a `ComponentActivity` with Robolectric, and sets the screen under a `LocalNavigator` backed by `StringResolver`. The test looks for the key itself as the label, because the resolver probably returns keys here. This still needs a check. I could also use a Compose test rule, but this class works through its own rider harness and a plain activity fits that better. A rule would probably bring its own clock and lifecycle that clash with `rider.await`.

To find the node I walk the activity's decor view for every `RootForTest`, in case the card sits in a separate root. I read each root's semantics with merging on, so the button's text and its click action land on the same node. I match a node that has `OnClick` and exactly this text, then invoke the action. The screen may compose over several frames, so the test first calls `framesAt60Hz()` to drive frames, and `WindowFrames().await` retries the lookup until the button shows. If it never shows, the wait should fail on the label rather than throw a null-pointer error later.

After the click, the test keeps its current checks. A `NavigateTo` to the start-ride screen arrives on the result channel, and its decoded `StartRideArgs` carry the rider's payment method. That pins down the wiring from button to event to navigation. Whether the end half of the test should also go through the card's "rent.card.end" button still needs a look. The same helper can serve it.